When a video ad is bound in non-fullscreen mode, the view does not take the ad's aspect-ratio height. It stays wrongly sized, or its height is set to zero while it has no width yet. The base ad view also does not learn which ad is currently shown. Non-fullscreen video ads should size correctly, and the base view should know the current ad.

In the non-fullscreen branch of bindVideoContainer, the condition is backwards. When getMeasuredWidth() is not zero, the code only calls requestLayout(). When it is zero, it sets getLayoutParams().height to getMeasuredWidth() * mHeight / mWidth, which comes out as zero. Flipping the test to == 0 means an unmeasured view asks for a layout pass. A measured view gets its height scaled to the ad's ratio. After the height is set I also need a requestLayout(), because changing the layout params alone does not trigger a new measure. Both the old and new branches still divide by mWidth, so a zero ad width would still throw here.

Separately, setData only stores the ad in mCurrentAd. The parent AdView probably reads mAd for shared behaviour, so I assign both fields at once. A test should check that a view with a measured width ends up with height equal to width times mHeight / mWidth. It should also check that mAd equals the ad passed to setData.